In AutoLogin, the reset routines cinitclone() and clears() set the state machine back with a bare literal 0, while the rest of the class uses named states. Make the reset state readable, so a reader can see which state a reset returns to and the two cannot drift apart.

Both cinitclone() and clears() reset AutoLogin.state by assigning 0 directly. clears() leaves the machine disabled, and cinitclone() re-enables it with empty credentials. The class probably defines named state constants, and WAIT_DISCONNECT is presumably the one whose value is 0. Using the literal hides which state a reset means, and it would quietly break if the constants were ever renumbered. I will assign WAIT_DISCONNECT in both places and leave the other reset fields as they are. That keeps the behaviour the same as long as WAIT_DISCONNECT really equals 0, and I still need to check that before changing anything.

I am not adding a new reset constant, because the existing named state already says what is meant. Other literal state assignments elsewhere in the file are worth a search, but I am touching only these two. A test should check that after clears() and after cinitclone() the state equals WAIT_DISCONNECT, that enabled is false and true respectively, and that the credential fields hold the values each routine sets.